The profile details screen guards its network-dependent actions with a helper that takes the activity as an argument. This reads awkwardly and differs from how the activity is used elsewhere on the screen. These actions are opening the avatar picker, deleting a profile and saving profile changes. I want connectivity checks to read as a call on the activity itself, while keeping the behaviour of every guarded action unchanged.

Right now, every connectivity guard in ProfileDetailsScreen calls ifNetworkConnected(activity) with a trailing lambda. There are four of them. One is in the avatar click handler. Two are in the delete path: one before showDeleteProfileDialog opens and one inside its confirm callback. The last is in the update button's onClick. Some other uses of the activity in this file are member-style calls, such as activity.editProfileId, but showDeleteActiveProfileWarning(activity) and showDeleteProfileDialog(activity) also take the activity as an argument. The guards are not the only odd ones out. I plan to turn the helper into an extension on the activity type, so each call becomes activity.ifNetworkConnected { ... }. I prefer this to a wrapper that keeps both forms, because a single form avoids the two drifting apart.

The helper's definition lives elsewhere and needs to change to the extension form. Other callers across the project probably use the old signature too, and they need updating as well, or the build will break. The lambda bodies stay the same. The delete flow still checks connectivity twice, so a connection lost while the dialog is open still stops the delete. The avatar handler still records EDIT_PROFILE before it navigates. Save and delete still do nothing when profile is null. Tests should confirm that the lambda runs only when connected, and that confirming the delete dialog while offline does not call deleteProfile.